When several limit lines lie above the chart's data, the y-axis maximum is set by whichever limit comes last in the list, not the highest one. A larger limit earlier in the list can end up off the top of the chart. Both axes should be scaled to keep every limit line visible.

At present, when the chart has values and `limits` is non-null, the loop adds each `LimitLine` to the left axis. It compares each limit only against `cd.getYMax()`. Every limit above the data maximum resets the left and right axis maximum to 1.01 times that limit. With limits of 2000 and then 1500, both above the data, the second call sets the maximum to 1515 and the 2000 line falls out of view. The comment even records this "last one wins" behaviour.

I'll keep a running maximum that starts at `cd.getYMax()`. A limit moves the axes only when it exceeds that running value, and then it becomes the new maximum. Sorting the list first would also work, but tracking the value is simpler and leaves the caller's list alone. Limits below the data still change nothing. I'll update the comment to say the largest limit sets the maximum. A test should cover limits in both orders and check that both axes end at 1.01 times the largest limit.